When a banner loads a cached page, its programmatic configuration keeps values from the previous ad, because nothing outside ProgrammaticConfig can clear it. The page loader needs to put the programmatic settings back to their disabled defaults for each new load, so stale settings do not carry over.

Right now ProgrammaticConfig has a private reset() that the constructor calls and that parse() calls before reading the "programmatic_config" object. It sets programmaticEnabled to false and timerOnTouch to true. It also sets ignoreTouchOnStart to false, even though parse turns that on when it finds a config. Because the method is private, CachedPageLoader.run() has no way to clear BannerAd.programmaticConfig when it resets the other banner state: campaignId and locationId go to -1, and ready goes to false. So the old programmatic values last until the next parse. I'm making the method public and renaming it resetState. The name matches the resetState call the loader already makes, and "reset" alone would be vague on the public API. I'm keeping one reset path rather than building a new ProgrammaticConfig each time. Rebuilding would throw away the partnerClickTrackingUrls vector, and it would mean swapping out a field that other code probably holds.

In the loader, the settings.resetState() call becomes programmaticConfig.resetState(), and resetAdState() becomes createWebView(). Whether anything else calls the old reset() still needs a look. A test should load a config, call resetState, and check that programmaticEnabled is false, timerOnTouch is true and ignoreTouchOnStart is false. I should also check whether partnerClickTrackingUrls is cleared. The visible lines don't show whether reset handles it.